The notification management screen refers to its toggles by short names such as first, second and ninth, but the switch-settings view binding only offers names ending in "Switch". The screen cannot build against it. Both naming styles should reach the same switches.

Today SwitchSettingsBinding has one public final field per switch (firstSwitch through ninthSwitch), each set once in the constructor. The notification screen, probably ActivityNotificationManage, reads the toggles without the Switch suffix, so those references fail. I could rename every use in that activity instead. But other screens probably rely on the existing suffixed names, so renaming the fields themselves is risky. Adding aliases leaves every current user untouched.

I plan to add final SwitchMaterial fields first, second, third, fourth, fifth, sixth, seventh and ninth. The constructor will assign each one from the same parameter as its Switch twin, so both names hold one object. There is no alias for eighth; I believe that screen never asks for one, but it still needs a check. A test should confirm that each alias is the same instance as its suffixed field, for example binding.first == binding.firstSwitch.